In the map screen, the method that splits a route at two stops takes its paints as `route1Paint` and `route1OuterPaint`. Those names suggest the method only handles the first route. In fact it draws whatever route it is given, and the second paint is the outline. Across the app, other parameters and fields are similarly vague, with names like `resultMode`, `key`, `stateList` and `textA`/`textB`. The parameters should be named for what they hold, so readers stop misreading them. Behaviour must not change.

`splitRouteAtStops` cuts the route points into three parts: before the first stop, between the stops, and after the second. The two outer parts use faded copies of the two paints made by `withHalfAlpha`. The middle part uses the paints unchanged, and both are passed to the path constructor as fill and outline. Nothing in the body depends on this being "route 1". The "1" is left over from however callers pick a paint, and "outer" mixes with the method's own idea of the outer route parts, which are a separate thing. So I'll rename the parameters to `routePaint` and `outlinePaint`. That matches the comment noting that the outline paint is never null in proposed-route mode, and it keeps `faintOuterPaint` clearly derived from the outline.

This is a pure rename. The parameter positions and types stay the same, so callers need no edits, though I'll still check that no reflection or documentation refers to the old names. Every use inside the body has to switch together: the two `withHalfAlpha` calls and the middle path's constructor arguments. If one is missed, the build fails rather than drawing wrong.

The same clean-up fits elsewhere. `HouseListTask` carries `streetFieldId` instead of `resultMode`, and `setupHouseAdapter` takes `streetFieldId` instead of `key`, with its doc comment updated. Also `historyEntries` replaces `stateList`, and the swap handler uses street/house names for its temporaries. No new test is needed; the existing route-splitting and search behaviour should come out the same.